When the mixer shows the synth tracks, strip 1's extra buttons do not show their labels "Sequencer" and "Keyboard" in full. This happens in both the Default and the Inverted look. The words should fit on the button line, just as "Play sound" and "Parameters" already do on kit strips.

In the mixer page setup, extraButtonA and extraButtonB get their text from labels.label9 and labels.label10. Each button's custom width text box factor is set to 0.3f. On synth strips those labels are "Sequencer" and "Keyboard", and at 0.3f they do not fit on the line, so the words get cut off. Lowering the factor to 0.2f for both buttons should let them fit, and I'll add a short comment saying why the smaller value is there. I'm changing only these two buttons. extraButtonC and the other buttons keep whatever factor they already use, because they are not part of the problem. What I still need to check is that kit strips, which reuse these views, still look right at the new factor.

The existing test only covers "Play sound" and "Parameters", so I'll broaden it. It should loop over the Default look and the Inverted look. In each look it should switch the mixer to the synth tracks using the first synth track button and assert that "Sequencer" and "Keyboard" show whole. Then it should switch back with the first kit track button and assert that "Play sound" and "Parameters" still show whole, with each button scrolled into view before the check.